The play-state callback on the player view reports the wrong value. When a user taps to pause or resume, a registered listener gets a flag that does not match whether the video is actually playing, so anything driven by it (play/pause icons, analytics) shows the wrong state. Listeners should receive the same playing state the view itself reports.

In PlayerRenderView the code that notifies playerListener calls onPlayStateChanged(-1, playState == 4). The comment beside it admits that isPlaying checks for state 3, so the listener's flag and isPlaying() disagree. A tap that pauses or resumes the video can therefore tell the listener something different from what isPlaying() returns. The simplest fix is to pass isPlaying() directly. That ties the callback to the same definition the rest of the view uses. Switching the comparison to 3 would also work, but it would keep a second copy of that rule that could drift again. The first argument stays -1.

In the post-screen test I already tap the player twice and check isPlaying() after each tap. I'll attach a listener before the taps, built as a Proxy of OnPlayerListener that records the boolean from each onPlayStateChanged call. Then I'll assert the recorded values are exactly false followed by true. That checks the order and the count of notifications as well as the values. The test needs the ArrayList and Arrays imports.